When a user saves their profile without picking a country in the dialog, a country field that already shows the translated name is sent as-is, not as the cloud value. Saving should always store the cloud value and show the translated name.

Today, when `saveCountry` is empty, the save path takes the field text and looks for it in `CommonFunc.countryCloud`. On a match it switches the field to `items[i]`, and it keeps the raw text as the value to save. That only works if the field holds a cloud value. After one save, or whenever the field already displays the translated name, nothing matches. `saveCountry` then stays as the localized string and goes to the cloud.

I'll keep the existing loop and widen the match so it accepts either `countryCloud[i]` or `items[i]`. On a match, I'll set `saveCountry` to `countryCloud[i]` and display `items[i]`. This relies on `items` and `countryCloud` being parallel and at least the same length, which still needs a check, because `items[i]` is indexed by `countryCloud`'s indices. The loop doesn't break, and later entries are compared with the reassigned `saveCountry`, so if a translated name equals some other entry's cloud value, the entry with that translated name wins whichever comes first. Text that matches nothing is still saved unchanged.

A test should cover three cases:
- A field showing a translated name saves the cloud value.
- A field showing a cloud value saves that value and displays the translated name.
- Unknown text is saved untouched.